Result chaining in the upload and mutation code goes through two separate helpers that seem to do the same thing, and the attachment upload calls the S3 wrapper directly. Uploads should use the upload repository, so behaviour and error handling stay consistent across uploads.

Today FileUploadCallback runs in two stages. The default kind takes a Unit that only signals success. It calls apolloClient.createFileNamed with the attachment name, then chains into a kind 0 FileUploadCallback. Kind 0 gets the FileDetails and uploads through owner.amazonS3ClientWrapper.uploadFile with the attachment URL. It then chains into MultiActionLambda(owner, 29). Results.switchMap and ResultMapping.map probably both flat-map a Result. UploadFileAction already uploads through an UploadRepository.

I will route every chain through the single helper c_2.m, whose name is unclear. I keep the staging and continuations as they are, and swap the S3 wrapper for owner.uploadRepository. I still need to check that the owner exposes that field. The mutation handlers also change their ApolloClient import. A test should check three things: the file is created before the upload, a failed create stops the chain, and the repository receives the attachment URL and details.